Parameter null checks across the codebase go through several differently named helpers: NullChecks.checkNotNullParameter, checkParameter, requireParam and checkParameterNotNull. They should all use the single standard Kotlin runtime check, so every non-null guard behaves and reads the same way.

In HomeEntryMigration32To33.migrate, the connection argument is guarded with NullChecks.checkNotNullParameter(connection, "connection") before the migration drops and recreates views. Other classes use NullChecks.checkParameter, requireParam or checkParameterNotNull for the same job. Having several spellings for one guard makes the code harder to read, and probably means the helpers could differ in exception type or message. I am routing all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime check Kotlin already uses, and the project already depends on the Kotlin runtime. I am not keeping NullChecks as a wrapper around it, because that would still leave several entry points.

Here the change is just the import and the call, with the same argument name string. Every other caller of the NullChecks variants has to move over as well, and afterwards I need to check whether NullChecks has any callers left. A test should confirm that a null connection still fails right away with "connection" named, before any SQL runs.